The three animation callbacks in WinAnimationListener take a parameter with the meaningless name arg0. This makes the listener harder to read than it needs to be. The parameter should carry a descriptive name, and the class should behave exactly as it does now.

WinAnimationListener implements Animation.AnimationListener. Its onAnimationEnd walks the array from dialog.activity.getUpgradeLevels() once the scale-in animation of the window image finishes. onAnimationRepeat and onAnimationStart are empty. All three methods receive the Animation under the name arg0, which tells a reader nothing. The fix is to rename that parameter to animation in each of the three methods. None of the bodies reads the parameter, so the rename cannot change behaviour, and the interface signatures stay compatible because Java overriding ignores parameter names.

I am keeping the empty callbacks, the final modifiers and the loop exactly as they are, so this stays a rename and nothing more. Other listener classes in the project probably use the same arg0 naming and may be getting the same cleanup, but that still needs a look. No test can tell the difference. Compiling the class and checking that the win animation still triggers the upgrade-level loop is enough.